The layout binding classes look up their child views through a `ViewLookup` helper and a nonstandard `R.IdResources` id class. They should use the standard view-binding library and the usual `R.id` constants, so the bindings match the rest of the Android toolchain and read like conventional view-binding classes.

Right now `DialogCountrySelectorTakeoverBinding` inflates `dialog_country_selector_takeover` and, inside the `missingId` block, resolves `recyclerView` and `toolbar` by calling `ViewLookup.findChildViewById(root, id)` with ids from `R.IdResources`. It breaks out when a required view is null. The other binding classes (`ExternalWebBinding`, `IdentityFragmentBinding`, `ProfileItemBinding`, `LoginBinding`) follow the same pattern. The cause is that they all go through an unclear custom helper and id holder, not the standard `androidx.viewbinding.ViewBindings` and `R.id`.

I'll import `androidx.viewbinding.ViewBindings` and switch each lookup to `ViewBindings.findChildViewById` with the `R.id.*` constants. I won't add a local shim. The control flow stays as it is: `id` is assigned before each required lookup, null checks break to `missingId`, and optional lookups stay unchecked. That way the exception after a break still reports the first missing id.

I still need to check whether `ViewLookup` and `R.IdResources` have any other users and whether the project declares the viewbinding dependency. A test should inflate each layout and check that the bindings resolve. It should also check that a layout missing a required view throws and names that id.